The change-password screen's presenter has fallen out of step with the view, the use case and the error provider it talks to. Its listener callbacks do not match the events the view actually reports. A successful change only re-enables the form instead of closing the screen. When the screen is restored from saved state, it is left disabled rather than closed. Failures are worded with a change-password-specific mapping instead of the shared auth error text. The presenter should react to the real view events, close the screen with a success or no-result outcome, and show auth error messages.

Right now `ChangePasswordPresenter` extends a raw `LifecyclePresenter`. It implements listener methods named `onResume`, `onPasswordFieldFocusLost`, `onPasswordFieldTextChanged`, `onPasswordFieldFocusChanged` and `onSubmit`. When `restoreState` gets a non-null state, it calls `view.setEnabled(false)` and does nothing else: no model, no binding, no listener. In `start` it calls `changePasswordUseCase.dispose2()` before `super.start()`. Submitting builds `ChangePasswordUseCase.Params.PasswordChange`. On success the observer clears loading and calls `view.setEnabled(true)`. On failure it shows `errorMessageProvider.getChangePasswordErrorMessage(e)`.

These names and shapes no longer line up with the collaborators. `ChangePasswordView.ChangePasswordListener` reports old-password text changes, new-password text changes, confirmation text changes, confirmation focus and the change-password button click. The presenter's overrides have to carry those names, or the events never reach it. I map them by what each body already does. The two bodies that only refresh the submit button become `onPasswordTextChanged` and `onOldTextChanged`. The body that re-validates only while an error is showing becomes `onPasswordConfirmationTextChanged`. The body that always validates becomes `onPasswordConfirmationFocus`. `onSubmit` becomes `onChangePasswordButtonClick`. The behaviour of each handler stays as it is, and only the comments change to describe the new trigger. The use case's teardown is now `dispose()` and its parameters are `ChangePasswordUseCase.Companion.Params`, so I switch to those rather than keeping a shim on the use case side.

The bigger behavioural point is what "done" means. Re-enabling the form after a successful change leaves the user staring at a screen with nothing more to do. So on success I call `view.finishWithResult(true)`, still only while `model` is non-null, as today. With saved state, the presenter never builds a model, so the form could not work anyway. Closing with `finishWithResult(false)` is more honest than showing a disabled form. I considered keeping `setEnabled` and adding the finish call alongside it. A screen that is finishing has no use for an enable toggle, though, so replacing the call is cleaner.

For errors I move to `getAuthErrorMessage`. This matches how other screens are being pointed at shared mappings; the signup message helper is moving to `getSecurityKeyErrorMessage`. The existing flow stays. Every error is shown, including ones `isCancelled` reports. Only non-cancelled ones go on to the further handler. Loading is still reset in both `onNext` and the error path.

`LifecyclePresenter` is probably becoming generic over its view type, since `ContactRequestsPresenter` is moving to `LifecyclePresenter<ContactRequestListView>`. So this class declares `LifecyclePresenter<ChangePasswordView>`. The view interface needs `finishWithResult` and the renamed listener methods, and the Activity or Fragment behind it has to implement them. The error provider needs `getAuthErrorMessage`. I need to check that nothing else still calls `dispose2` or `Params.PasswordChange`.

Tests should pin down the following:
- Restoring with non-null state calls `finishWithResult(false)` and creates no model.
- Restoring with null state reuses an existing model.
- `start` disposes the use case before starting.
- `onPasswordConfirmationTextChanged` validates only when `isErrorShown()` is true.
- `onPasswordConfirmationFocus` always validates.
- The button click executes the use case with the old and new passwords.
- A successful result calls `finishWithResult(true)` and clears loading.
- A cancelled error is still displayed with the auth message but not forwarded.